The chat server test suite has no coverage for what happens when a chat's waiting timer runs out. When the configured waiting time passes, the SDK should end the visitor's session only for chats that are still waiting for an operator. A chat that has been answered in the meantime, or one that is showing a queue position, must not have its session ended. Without a test, a regression here could quietly close the sessions of visitors who are already talking to someone or still in the queue. Add a test that pins this down against the fake server.

This test class already runs under Robolectric against a local fake server that records requests, including the visitor session calls in `server.visitorSessions`. The waiting timer is driven by `ChatWaitingTimerManager.startWaitingTimer`, and the limit comes from the `chat_waiting_time` preference. I still need to confirm how the timer decides whether to end the session when it fires. My guess is that it schedules a callback on the main looper and checks the chat's status and queue flag at that point, but I'll read it before relying on that.

I'll build the test around three `SalesIQChat` instances and one waiting time of 30. The answered and queued chats get a start time 10 seconds in the past, so their timers are due earlier than the waiting one's. The third chat starts now, so its timer expires inside a 31-second `idleFor` window. I save each chat with `LiveChatUtil.saveChat` and start its timer, then idle the main looper once so the scheduling settles. Only after that do I move the answered chat to status 2. This way the test checks the chat's state at the moment the timer fires, not at the moment it starts. One thing to verify: because the status change comes after the save, the expiry path has to see the live object or reload it. If it reads a stored copy, this part of the test would be measuring the storage layer instead. The queued chat keeps status 5 but has `setShowQueue(true)`, which covers the second exemption.

I'm driving time with the shadow main looper and `Duration` instead of real sleeps, because a 30-second wait would make the suite slow and flaky. The outgoing request probably runs on a background thread, though. So I use the existing `await` helper until a session call for `conv-w` shows up. Only then do I assert that nothing was sent for `conv-a` or `conv-q`. Checking the negative case after the positive one has arrived matters, because a `none` check made too early would pass trivially.

The new imports are `SalesIQChat`, `ChatWaitingTimerManager`, `LiveChatUtil`, `shadowOf` and `java.time.Duration`. The test also needs `Looper`, which I expect the file already imports. No production code should need to change if the exemptions already work. If the test fails, the fix belongs in the timer's expiry check, not in the test.